The shared callback dispatcher that backs our screens also carries calendar filtering, event-store cleanup, crash-report handling and video-player listener code. None of that belongs to the app's UI, and it ties the app to packages we no longer want to depend on. Please reduce it to the app's own callbacks: activity results, pull-to-refresh, password change, tab titles and rich-text content. Pull-to-refresh on the rankings screen should reload its data the same way the other screens do. The refresh wired to the former agenda slot should now reload the maps screen. The "refresh-meetings" notification must still reach its listeners.

Right now ResultDispatcher implements a long list of interfaces and picks its behaviour from `kind`. Beyond the UI callbacks it provides `check` for filtering calendar day entries and `apply` for draining an EventStore cursor into dropped-event records. It also provides `handle` for installing a deferred Crashlytics native component, `invoke` for forwarding video-format, loading and media-info events to player listeners, and `then` for logging and deleting enqueued crash reports. These have nothing to do with activity results, refresh or tabs. They pull in Cursor, Log, File and a set of library packages that the app layer should not know about.

The fix is to stop implementing Condition, EventStore.Operation, ListenerGroup.Event, DeferredValue.Handler and TaskContinuation and to delete those five methods along with their imports. The class keeps ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, ChangePasswordDialog.ChangePasswordCallback, TabLayoutMediator.TabConfigurationStrategy and RichEditText.ContentListener. I could keep the dispatcher as one class and just move the library behaviour elsewhere. Since the dispatcher already switches on `kind`, every leftover interface is more surface for a mismatched cast, so trimming it down is cleaner. Once the interfaces are gone, the compiler will flag any place that still hands a ResultDispatcher to one of those library APIs. I still need to look at where those kinds were constructed.

The fragment and base imports move to the `app.` packages: BaseFragment, NewsFragment and WallFragment. The broadcast after a meeting is replaced goes through LocalBroadcastManager instead of LocalBroadcaster. That only works if the "refresh-meetings" receivers also register with LocalBroadcastManager, so I need to check them. Otherwise the broadcast is sent and nobody hears it.

In `onRefresh`, kind 13 now casts its target to MapsFragment and calls `loadData`. Any site that builds a kind-13 dispatcher with an AgendaFragment target would fail with ClassCastException at refresh time, so those constructors must change too. The default branch for RankingGeneralFragment still posts a deferred update to the list only when both `binding` and `binding.listView` are non-null. It now calls `fragment.loadData()` instead of storing a new subscription from `rankingUpdates()`. Because of that, RefreshCallback3 and the `subscription` field are no longer used from here. I probably should check that `loadData` cancels or replaces any in-flight job, so repeated swipes don't stack loads. PostedAction becomes DeferredUpdate with the same fragment and code 7. I should confirm that code 7 still maps to the same action there.

PrivacyPolicyActivity's `loadContent` loses its `private` modifier. Probably one of the dispatcher's kinds, or a related callback, needs to trigger it from outside the activity. I should confirm which caller needs it, rather than widening it without a reason.

For tests, I want to pin down three refresh cases. A swipe on the rankings screen calls `loadData` and, when the binding and list exist, posts the update to the list. A swipe with a null binding still calls `loadData` without crashing. Kind 13 reloads the maps fragment. For the activity-result path, replacing a meeting should deliver "refresh-meetings" to a receiver registered with LocalBroadcastManager. A compile-level check that nothing still passes ResultDispatcher as a Condition, task continuation or player event covers the removed interfaces.